When a user unlocks an offline charger over Bluetooth, the lock answers that it opened, yet about fifteen seconds later the Bluetooth link to the charger is dropped anyway, as if the unlock had never been answered. The wait for the unlock reply should end once the reply arrives, and the link should stay up so the charging session can go on over Bluetooth. This matters because the offline flow depends on that link for the later exchanges, such as stopping the charge and recording the session, and losing it mid-session breaks them.

The offline Bluetooth test in ChargerJobsTest already walks through the whole flow. It scans, finds the device, links through the GATT with the ffe5/ffe9 write service and the ffe0/ffe4 notify characteristic, gets a reply that makes the screen show 开始充电, taps btn_unlock, answers with the unlock reply "7E03000000380000" framed by 7E…7F, and then goes on to stop and book the session. What it never does is let time pass after the unlock answer. So a wait on the unlock that is started when the button is pressed and never cancelled would go unnoticed. The symptom described fits that: about 15 s after the unlock, the timeout probably fires and closes the gatt even though the answer has already been handled.

The cause is most likely in the production code that sends the unlock command. It probably posts a delayed timeout on the main looper that closes the connection and reports failure, and the handler that parses the 0x38 unlock reply never removes that callback. The fix belongs there: when the unlock answer comes in, cancel the pending wait, or have the timeout check whether an answer has already arrived. Cancelling is cleaner than a flag because nothing stale is left on the looper and the behaviour does not depend on order. I still need to check exactly where that timer is posted and whether other commands, such as the stop command, use the same pattern and have the same leak.

On the test side I want a second scenario that shares the linking steps. So I am pulling the scan, connect, service discovery and first reply into a helper, linkedBluetoothCharger, which returns the activity showing 开始充电. gatt and notify become fields so both tests can send replies through them. The existing bluetoothChargerWhenOffline keeps the same steps after the helper, so its assertions about the book's status, end electricity and transaction id stay as they are.

The new test, unlockAnsweredBeforeItsWaitEnds, taps unlock, settles, sends the unlock reply, then advances the main looper by 16 seconds with idleFor on a Duration, which is just past the 15 s wait, and asserts that shadowOf(gatt).isClosed() is false. That needs imports for Looper and java.time.Duration. Advancing the looper instead of sleeping keeps the test quick and deterministic. Using 16 s rather than exactly 15 s avoids depending on whether the timer fires at the boundary.

The edge cases I have in mind are these. The reply could arrive after the timeout has fired, and then the existing failure path should still apply. A reply that says the lock did not open should probably still end the wait without leaving the link hanging. The opposite case, no answer at all, where the link should be closed after the wait, is worth a look to make sure the cancel does not break the real timeout. I am keeping this test focused on the reported case: an answered unlock must not tear the link down later.